The goods detail page's list currently composes nothing, so the page shows no images, price, spec card, services, comments or footer. It should render that full list. Its pieces, such as the comments card's "view all" click and the image pager, also need to work.

Right now ClickLambda implements Callback0 and Function2, and its Action-taking constructor covers clicks like kind 10, which opens all goods comments. GoodsDetailScreens.content has an empty body. When I write that body as a lazy column over GoodsDetailContent2, the comments card will take its click as a NullaryFunction. ClickLambda of kind 10 is what gets handed there, so it has to implement NullaryFunction as well. I add the interface rather than wrapping the lambda at the call site, because the class already serves as a Callback0 for the coupon card in the same way. I also note in the action field's comment that kind 10 is used this way.

DetailAction likewise becomes a NullaryFunction. I still need to check that every place it was used as an Action still compiles. I also need to write the pager's page body, which makes a cropped image clickable by the image callback, and the tab label renderer. A test should check that tapping "查看全部" on the comments card runs the captured action once, and that tapping an image in the header pager runs the image click.